The error-factory class in com.cisco.thunderhead.errors is being renamed to match the REST error types it builds. RestApiError and RestApiException already carry the "Rest" prefix, and the factory should too. Every caller across the connector and client code still refers to the old ApiExceptionFactory name and has to point at the renamed factory. Error codes, messages and thrown behavior must stay exactly as they are.

RegisteringApplicationImpl throws through ApiExceptionFactory.generateApiException in three places, each wrapping a RestApiError. Two are in the registration path. One is the "shouldn't happen" UnsupportedEncodingException from URLEncoder, which also passes the cause along. The other is the ccfsUnreachable case, which carries the ping status. The third is in verifyNotBlank, for blank input parameters. The factory produces REST-flavored exceptions from RestApiError, so the old name no longer matches the RestApiError and RestApiException types next to it. The fix is a pure rename: swap the import and the three call sites to RestApiExceptionFactory, keeping the same generateApiException signature, both with and without the cause.

I am not adding a deprecated alias under the old name. The same mechanical swap has to happen in BaseEncryptionService, ManagementConnectorImpl, ContextServiceClientImpl, UserManagementService and probably other callers, and leaving an alias would keep two names alive. I still need to confirm nothing else imports the old class, or the build breaks. No behavior should change: error codes like invalidInput and ccfsUnreachable stay the same, and so do the message text and whether the cause is chained. Existing tests that assert the exception type and code for blank input or unreachable CCFS should keep passing without edits, and they are the check that the rename is purely cosmetic.